The binding for the strict-mode agreement dialog exposes its views under generic names such as frameContainer, agreeCheckBox, listView, titleTextView, confirmButton, bodyTextView, linkTextView, cancelTextView and footerTextView. None of these match the view ids in the layout, so anyone wiring up the dialog has to guess which field is the greeting, the intro, the permission tip, the agreement link, the allow button or the exit button. The fields should carry names that follow the layout ids (for example tvGreeting, btAllow, btExit, tvPermissionTip), so that the code reads the same as the layout and views are not mixed up.

Right now PermissionAgreementBinding declares thirteen public view fields and a protected constructor that takes them in the same order. Several names say nothing about the view's role. titleTextView, bodyTextView, linkTextView, cancelTextView and footerTextView are all AppCompatTextView, and confirmButton is a ShapeTextView just like submitButton. The layout ids the concrete binding maps are tv_greeting, tv_intro, tv_agreement, bt_exit, tv_permission_tip, bt_allow, check_box, recycler and ad_container, so a caller has to translate each generic name back to an id before knowing what it touches.

I will rename each field and its matching constructor parameter to the camel-case form of its id: adContainer, checkBox, recycler, tvGreeting, btAllow, tvIntro, tvAgreement, btExit and tvPermissionTip. contentLayout, shapeRelativeLayout, scrollView and submitButton already match their ids, so they stay as they are. I could keep the old fields and add getters or aliases under the new names. That would leave two names for every view, though, and the generic ones would keep misleading people. A plain rename is simpler, and because these are public final fields, the compiler will flag every caller that still uses an old name.

The risky part is the one the constructor's own comment points out. Many parameters share a type, so if the order drifted during the rename, the code would still compile but the wrong views would be bound. I am keeping the positions exactly as they are and changing only the names. I then check that against DialogAgreementStrictModeBinding, which passes views by index. views[13] is ad_container, then views[8] check_box, views[2] content_layout, views[7] recycler, views[1] shape_relative_layout, views[4] scroll_view, views[3] tv_greeting, views[10] bt_allow, views[5] tv_intro, views[9] tv_agreement, views[11] bt_exit, views[12] submit_button and views[6] tv_permission_tip. That lines up with the new parameter names one for one. The assignments in the constructor body also have to follow the new names so that each field gets its own parameter.

Beyond this class, every activity, dialog or helper that reads the old fields needs updating. That means things like click listeners on confirmButton or cancelTextView, text set on bodyTextView or linkTextView, and the checkbox state. I still need to look at those call sites, because a careless search-and-replace could send a listener to the wrong button. The same kind of id-based renaming is happening in other bindings such as FragmentMineBinding, so it is worth keeping the naming style consistent across them.

A test should inflate the strict-mode layout through DialogAgreementStrictModeBinding and assert that each renamed field's getId() equals its R.id counterpart. For example, btAllow should be R.id.bt_allow, btExit should be R.id.bt_exit, tvGreeting should be R.id.tv_greeting and tvPermissionTip should be R.id.tv_permission_tip. That pins the mapping down for the same-typed text views, where a swap would otherwise go unnoticed.